The beneficiary model no longer exposes `isForeignBktAlTransfer` and `isInternalTransfer` as properties. They are now functions. Because of this, the transfer-details view model no longer compiles where it chooses the transfer type for the selected beneficiary. The view model needs updating so it builds again and still classifies transfers the same way.

When a beneficiary is selected, the view model picks the transfer type through an else-if chain. It checks `selectedBeneficiary?.isForeignBktAlTransfer == true` to choose FROM_KS_TO_BKT_AL, fetching transfer purposes and beneficiary classifications. It checks `isInternalTransfer` to choose INTERNAL. In the beneficiary type these two are now functions rather than properties, so the property-style references no longer compile. The smallest correct fix is to call them, keeping the safe call and the `== true` comparison. A null beneficiary then still falls through each branch as it does now.

I'm not reworking the chain or caching the results. The branch order and side effects should stay the same. Other call sites that read these members as properties probably need the same change, and I still have to search for them. A test should check that a foreign BKT AL beneficiary yields FROM_KS_TO_BKT_AL and that an internal one yields INTERNAL.